Shared drives synced from the server lose the user's own invite key, so a drive the user was invited to cannot later be acted on as an invite. New drive rows also lack a marker that the user wants to keep the drive. Both should be stored when drives sync.

Today MiDriveRepository builds a ContentValues from the server's drive: counts, the state column, and the cover URLs when coverImages is present. It then inserts a new row, or updates the existing one and marks it as seen so deleteRemovedDrives keeps it. MediaCollection has no inviteKey field yet, so no invite key is ever written. A fresh row also gets no desired-state value, so nothing records that a drive fetched from the server is one the user means to keep. Joining and leaving an invited drive probably depends on both.

I'll write inviteKeyColumn on every upsert, because the key may change or clear when the server responds. desiredStateColumn gets 1 only on insert. On update I leave it alone, since DeleteMiDriveTask may already have hidden the row, and a sync must not bring it back. A null inviteKey should write null and not fail. DriveQueries probably needs the two columns and a schema migration, which I still have to check. Tests should cover joining an invited drive from the list and leaving it, with the row's key and desired state checked at each step.